The save test for the decorate screen only checks that the picture file lands on external storage. It never checks that the saved image is handed to the system media scanner so it appears in the gallery. The test should confirm this, and confirm it happens only after the save finishes.

Right now the test taps btn_frag_decorate_save and idles the main looper. It then checks that shot.png exists under ErYuan/ErYuanMakeup and has the same length as the source photo. Nothing there would fail if the save path stopped asking the media scanner to index the new file. Users would then not find their picture in the gallery. Robolectric's ShadowMediaScannerConnection records every path passed to scanFile, so I can assert on getSavedPaths() without touching the activity. I should still check that the save path really calls MediaScannerConnection.scanFile with the absolute file path, because the assertion compares against saved.getAbsolutePath().

I want two checks. Straight after the click, before the looper is idled, the recorded set should be empty. That pins down that the scan happens as part of the posted save work, not before the file is written. After idling, the set should contain the saved file's absolute path. Checking containment rather than equality keeps the test tolerant of other scans. The empty check assumes no earlier scans leak into this test. The shadow probably resets between tests, but that is worth confirming.